The invite-friends screen has a store entry that should open the in-app browser, and nothing guards that today. The store page is opened without a url, and the browser must still open and stay open rather than closing itself, which would bounce the user straight back to the invitation screen.

J57InviteFriendsTest already drives InvitationActivity through PersonalRig. It logs in, opens the activity and checks the "今日邀请好友数0/5" text, but nothing covers where the store entry leads. Tapping it should start MainWebActivity. The store page carries no url, so the risky case is the browser probably treating a missing url as a reason to finish at once. I am not changing app code, only pinning this behaviour with a new test, storeOpensInTheInAppBrowser, plus an import for MainWebActivity.

The test logs in with the same fixture number and opens InvitationActivity. It then waits until getViewModel().getDataList() holds exactly one entry, so the bound views are populated before the click. It reaches the store view through PersonalRig.bound on the binding field "mboundView6"; why the field has that name is unclear, but it is the store entry. PersonalRig.next gives me the MainWebActivity that was started, and I assert that isFinishing() is false. Checking that the activity starts is not enough, because a browser that finishes itself on an empty url would still have been started. I still need to confirm that assertFalse is already imported in this file.